Several view models expose fetch methods with unclear names that end in "_2", such as getLicense_2, getUserSig_2 and getAppVersion_2. Screens like the web view fragment call them directly. The "_2" suffix explains nothing, and "get" suggests a return value where there is none. Callers should use clear, consistent names that say the method starts a load, with no change in behaviour.

These methods return nothing. Each one launches a coroutine through launchOnUI, calls the repository, and puts the result into LiveData such as license or userSig. Observers then react to that LiveData. So "get" is misleading, and the unexplained "_2" suffix adds nothing. A "load" prefix (loadLicense, loadUserSig, loadAppVersion) says what the methods do: they start a fetch whose result arrives through an observer. In this fragment there are three call sites: the userSig load when the view is set up, the license load behind the face-recognition confirm dialog, and the "startLivenes" web action. Each one becomes a plain rename. The loading dialog and the observer flow stay as they are.

Because I rename at the declaration, every caller has to move in the same step. That covers MainViewModel, TRTCVoiceRoomViewModel and LoginViewModel, and the activities, dialogs and fragments that call them. The same treatment should probably apply to the beauty, filter and conversation-list loaders. I'll search the project for any remaining "_2" calls, including strings and comments. There is no behaviour to test here. A successful compile, plus a quick check that liveness and login still fire, is enough.